The menu update listeners implement their callbacks under the opaque names a() and b(), and the Javadoc uses those names too. A reader cannot tell which one fires on expand and which on collapse. The callbacks and their docs should say which menu event each one handles.

MenuStateListener implements FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. In a() it installs a MenuCollapseTouchListener on the layout, and in b() it sets the touch listener back to null. The class Javadoc describes this in terms of a() and b(), so it says nothing about which menu state each call belongs to. The other implementers I am touching follow the same pattern: FabMenuTouchBlocker, FrameMenuUpdateListener, FloatingMenuListener, FabMenuUpdateListener and VideoOverlayHolder. In each of them a() installs the listener and b() clears it, which makes a() the expand callback and b() the collapse callback.

I am renaming them to onMenuExpanded() and onMenuCollapsed(). These are overrides, so the interface declaration and its caller in the menu have to change at the same moment, and every implementer has to be updated alongside. I still need to check those sites in the rest of the project. Other unclear names, such as menu.a() being used where collapse() is meant, probably need the same treatment. The bodies stay exactly as they are, and I am rewrapping the Javadoc to fit the new names. A test should expand the menu, confirm the layout now has a touch listener, then collapse it and confirm the listener is null again.